The shop list adapter builds its rows from a shop-specific item view. Other screens that show the same kind of row (a title, an optional image and a link) cannot reuse that view. The shop list should use the shared image-and-link row view instead. Rows must keep their current behaviour: the same caching per position, and the same short or tall height depending on whether an image is present.

Today `getView` in `ShopListAdapter` looks up a cached `ShopItemView` by position in `viewCache`. It ignores `convertView`. On a miss it pulls `ShopItemData` for that position and constructs `new ShopItemView(context, id, title, imagePath, linkUrl)`. It then sizes the row 480 wide, and 62 tall when there is no image path or `cv.image` is null, otherwise 92. The row view is tied to the shop screen. I'm moving the adapter to the general `ImageLinkView`, which takes the same constructor arguments. The cast and the construction change. The image check reads that view's `icon` field in place of `image`. The caching and the two row heights stay as they are.

Other places still need a look. `viewCache` holds whatever was put in it, so no stale `ShopItemView` entries can be cast wrongly within one adapter lifetime. Any other code that builds or casts `ShopItemView` for these rows needs checking too. `ImageLinkView` must set `icon` to null when the image fails to load, or the no-image rows will get the tall height. The `imagePath == ""` comparison uses reference equality, and I'm leaving it alone here. A test should confirm that a row without an image gets the 62 height, a row with one gets 92, and repeated `getView` calls at one position return the same instance.